The layout ids used across the view bindings, sheets and toast helpers live in a class called LayoutIds2, while sibling resource classes such as ViewIds carry plain names. Every caller should reference the layout ids through LayoutIds instead. That keeps resource access consistent and stops a stray numbered variant from spreading.

Today TwoIconBinding imports app.resources.LayoutIds2 and inflates LayoutIds2.layout_two_icon with attach set to false. It adds the root to the parent by hand when attachToParent is true. Many other bindings and helpers point at the same class, some through an import and some through the fully qualified name: ButtonRowBinding, DetailsFormBinding, FilterItemBinding, ScrollViewBinding, GuideSheet, Utils.showToast, and the inflateInternal calls in NameUpdateBinding and PhoneNumberBinding. I am only switching the layout id references from LayoutIds2 to LayoutIds. I am not touching the inflate-then-addView logic, because it is correct and its comment still applies.

The move has to happen everywhere in one step. A single leftover LayoutIds2 reference would leave the project split between two id classes. I will check that LayoutIds declares each field that callers use, including layout_two_icon, buttonsLayout, filter_item and scrollView. I will also search for any fully qualified uses I might miss. After that, a build plus an inflation test for each binding would confirm the ids still resolve to the right layouts.